The price component relies on helpers whose names say nothing about what they do: a one-letter call on an unclear class decides whether a string is blank, and a flag is kept in an unclear holder type read and written through a field named `a`. That makes it hard to check the visibility rules in the row, the spacer and the supporting texts, or the price colour switch. I want these replaced by the Kotlin standard library equivalents, with nested type names written the same way the sibling UI files write them. Nothing a user sees should change.

The row inside this composable renders optional style text and an optional size label. Each is skipped when it is null or when `t_2.Q` returns true. Judging from the comments ("A null or blank style text shows nothing") and the null checks placed in front of it, `Q` is a blank check. The same call decides `showSupportingText` and `showSupportingStyle` further down. Whether the row showed leading text is tracked in `hasLeadingText`, an instance of `zh.B_2`. The lambda sets its field `a` to true, and that field then gates the 4 dp spacer before the size label. After the row, it also picks between `colorToken11` and the other price colour.

The problem is readability, not behaviour. `B_2` and `t_2.Q` hide what is going on, so anyone reviewing the spacer rule or the colour switch has to guess what those names mean. The sibling files I am touching at the same time have the same `Ri.t_2.Q` calls. In those files I am changing them to `kotlin.text.StringsKt.isBlank` and writing nested types in the `G0.g_2$a_2$a` form. This file should match them.

I replace every `t_2.Q(x)` with `StringsKt.isBlank(x)` and swap the import. For the flag, the lambda passed to the row's `Function3` needs a mutable holder, because a captured local cannot be reassigned. I could use a one-element `boolean[]` or an `AtomicBoolean`. `kotlin.jvm.internal.Ref.BooleanRef`, with its public `element` field, is the holder Kotlin itself uses for captured `var`s, so it states the intent best and fits the `kotlin.*` names used elsewhere. Every read and write of `.a` becomes `.element`, which covers the two assignments in the lambda, the spacer check, and the price colour check. The local declarations for the empty slot marker, the node factory and the composite key hash setter change to the `$`-joined type names, the same as in the sibling files. The values assigned to them do not change.

I need to keep the ordering intact. Each `isBlank` call still sits behind its `!= null` check, or behind `== null ||` in the supporting-text conditions, so it never gets a null. The `!` negation in the row and the `||` in the supporting-text conditions must stay exactly where they are. The comment about the colour depending on the row content having run first in the same pass still applies, because the holder is created before the row and read after it, just as before. I assume `isBlank` treats whitespace-only strings as blank, the way the comments describe `Q`. That equivalence is the one assumption I should confirm.

Nothing else in this file uses `Ri.t_2` or `zh.B_2`, so both imports can be replaced. Other files that still refer to those names need a separate look. The sibling files in this set also change a failure check to `kotlin.Result.Failure` and pair-building code in a static map, but that does not touch this composable.

Tests should pin down the visible behaviour. A whitespace-only `priceStyle` renders nothing and leaves the flag unset. The spacer appears only when style text comes before a size label. The price colour switches exactly when some leading text was shown, whether it was the style text or the size label alone. Supporting text and supporting style stay hidden for null or whitespace-only text unless `primaryVisible` or `secondaryVisible` forces them on.